When the active call session changes or ends, the manager's state still follows the old session, because its collectors keep running and overwrite the values. Remote-video-muted is also reported backwards: it is true when video is ready. Only the active session should drive the state, with the muted flag correct.

Inside `collectLatest`, the non-null branch uses `session.apply` and calls `launch` for each session flow. Those `launch` calls resolve to the `CoroutineScope` receiver of `setupGlobalObservers`, not to the `collectLatest` block. So when `collectLatest` cancels its block on a new emission, the collectors keep running. Old sessions pile up, keep writing to fields like `_remoteVideoMuted`, and can undo `resetState()`. Separately, `videoReady` is copied straight into `_remoteVideoMuted`, which inverts its meaning.

I'll wrap the else branch in `coroutineScope` so each `launch` becomes a child of the current `collectLatest` iteration. The block then suspends until cancelled and tears everything down on the next emission. I prefer this to keeping a list of `Job`s and cancelling them by hand, since structured concurrency does that for me. Any cleanup near the end that clears `remoteViewRef` still needs a look, to confirm it runs when the scope is cancelled. For the muted flag, I'll store `!ready`.

Tests should check two things. After switching sessions or going to null, emissions from the old session no longer change state. `videoReady = true` gives muted false, and `false` gives muted true.